Any page that happens to be showing in the SDK's web screen can call the `setCallBackData` bridge handler and get its data decrypted with the stored config key. That includes a page on another host that the user navigated to after the screen opened. The handler should decrypt only for the page the screen was opened with, meaning the same host. Scripts from any other page should get an empty answer, so plaintext never reaches content the SDK did not open.

In `DFWebActivity`, the handler registered for `setCallBackData` decrypts its input with `DFCrypto.decryptBase64`, using the `df_encryp_tKey` config value. It then hands the result to the callback no matter which page is loaded in `webView` at that moment. The activity already keeps the `url` it was started with. So the check I need is simple: compare `Uri.parse(url).getHost()` with `Uri.parse(webView.getUrl()).getHost()` using `TextUtils.equals`. If they differ, I call `function.onResult(null)` and return before any decryption happens. I prefer matching against the page actually opened over an allowlist built from `DomainConfig.sdkUrl`, because the activity is given that exact url and same-host is the narrowest rule that still lets the opened page move between its own routes. One thing still needs a look: whether `webView.getUrl()` can be null when the handler runs, and how `Uri.parse` behaves in that case.

The test should exercise the real bridge path, not call the handler directly. I fetch the `DFBridgeNative` javascript interface from the shadow WebView and invoke its `send(name, data, callbackId)` by reflection with callback id `cb_1`. Then I idle the main looper and read the last loaded url, which should be the `_handleResponse` script. First, I start the wallet for `10002`, which probably stores the key `dfkey10002abcdef`. With the opened sdk page loaded, the sealed card number must come back as plaintext. After loading a page on another host, the same call must answer with an empty string, which pins down how the null result reaches the page.